Screens give no visual feedback while a network request runs. Users can tap again or think the app has frozen during login or when sending and checking SMS codes. Presenters and request helpers need a common way to ask any screen, whether an activity or a fragment, to show and hide a blocking progress indicator during a request.

Today BaseActivity only reads the intent, sets the content view and binds views through ButterKnife, and it unbinds in onDestroy. Nothing lets a presenter or an Rx helper signal "request started / finished" to the screen. I want a small view contract with showLoading and hideLoading, living in the lib's base package so the request helpers can depend on it, and implemented by BaseActivity. In BaseActivity I create the Dialog lazily from layout_progress_1 and make it non-cancelable so the user can't dismiss it mid-request. I reuse the same instance, so repeated shows don't stack dialogs. hideLoading must tolerate being called before anything was shown, which is why it null-checks. I also call it in onDestroy so a dialog still up when the activity dies gets dismissed.

Fragments could own their own dialogs. Delegating to the hosting activity when it implements the contract keeps a single dialog per screen. Tests should pin down that the presenter overloads taking a view still send the same requests. They should also check that the retry transformer ends with loading back at zero after network failures and does not retry on API errors.